The daily update check in the start screen only compares the day of the month it last ran. If the app is next opened on the same day number in a later month, for example the 5th of one month and then the 5th of the next, the check is skipped. It should run on any new calendar day, whatever the month or year.

Right now StartActivity reads DATE_GAME from the rensaRio_update.xml preferences. It compares that with Calendar.DAY_OF_MONTH and runs UpdateChecker.checkUpdate only when the two differ. The update callback then stores today's day of month. Because only the day of month is stored, the same day number in another month or year matches, and no check is made. I want the comparison to cover the whole date, but I don't want to change the meaning or type of the stored DATE_GAME int. So I'll store a second int, MONTH_GAME, computed as YEAR * 12 + MONTH. That gives a single value that changes every month and never repeats across years.

The gate will run the check if either the day or this month index differs. The callback writes both values together in the same editor before commit. For existing installs, MONTH_GAME is missing and defaults to -1, which forces one check on first launch after upgrading. That is acceptable. Storing a full day count would also work, but this keeps the existing key intact. A test should pin down that the same day in a different month, or the same month in a different year, triggers a check, and that a second launch on the same date does not.